Our response adapters build their nested and scalar adapters through single-letter members of `Adapters`, such as `Adapters.a`, `Adapters.b(...)` and `Adapters.c(..., true)`. The names say nothing, so nobody can tell at a glance which adapter is a string, which is nullable, or which is an object adapter. Rewrite these adapters in the readable Apollo form. JSON read and write behaviour must stay exactly as it is.

In the AutoBuyConfiguration adapter, the `maximumPrice` field is read and written through `Adapters.c(...MaximumPrice, true)`. From the sibling adapters I read `c` as the object-wrapping helper with the buffered flag, `b` as the nullable wrapper and `a` as the string adapter. The `.obj(buffered)` and `.nullable()` extensions in `com.apollographql.apollo.api`, plus `StringAdapter`, express the same wrapping in the names Apollo itself uses. So I import `obj`, drop the `Adapters` import, and call `MaximumPrice.obj(true)` in both `fromJson` and `toJson`.

The boolean has to carry over unchanged. Here that is `true`, while the OnEventType adapter passes `false` for AutoBuyConfiguration. Where `b` wraps `c`, the order becomes `.obj(...).nullable()`, which keeps nullable as the outer wrapper. `maximumPrice` has no `b`, so it stays non-null and gets no `nullable()`. I apply the same rewrite to the Data, OnEventType and the various fragment adapters, and the other affected files probably need the same treatment. Once every call site is converted, each file should import only the extensions it actually uses. A round-trip test should confirm that parsing a response with `maximumPrice` produces the same model, that serialising writes the same JSON, and that null `node` and `autoBuyConfiguration` still write a null under the field name.